HomePageHorizontalAdapter hardcodes raw integer resource IDs for its item layout and its countdown minute and second colours. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The adapter should refer to these resources through the generated R class by name, like the other list adapters.

Right now getLayoutId returns 2131427814 for viewType -1. The countdown branch for items whose type is 0 assigns 2131034677 to holder.minuteView and holder.secondView. Those literals correspond to R.layout.item_homepage_horizontal_item and R.color.white. Nobody can tell that from the numbers, and they would point at the wrong resource once aapt renumbers IDs. I need to import com.solraren.chinawhisky.R and swap in the symbolic references. Behaviour stays identical as long as the mapping is right. LiveListAdapter, which I'm converting alongside this one, maps 2131034677 to R.color.white too, so that matches.

I'm going to leave context.getString(2131755158) alone for now. I haven't confirmed which string it is, and guessing would risk showing the wrong countdown label. Other adapters still have literals of this kind too. It needs a follow-up once I've confirmed the name. A quick check is enough: build the project, then confirm the horizontal homepage item still inflates and its timer digits render white.